Backend identifiers for media types, such as slides, poster and video, are written as raw UUID strings in several places, including the talk content adapter, the media viewer, and the talk detail screen and presenter. The same values are repeated and easy to mistype or let drift apart. The goal is one shared definition of each id that every screen uses.

Today TalkDetailContentAdapter.getItemViewType matches items[position].mediaType.id against three literal UUID strings. The slides id gives view type 1, the poster id 2 and the video id 3, and anything else falls to the else branch. MediaViewerActivity, TalkDetailPresenter and TalkDetailActivity compare against the same literals, so a typo in any one copy would quietly send content to the wrong branch, or to no branch at all. I am moving these ids into shared constants in the utils package as MEDIA_TYPE_SLIDES, MEDIA_TYPE_POSTER and MEDIA_TYPE_VIDEO, next to the existing helpers like inflate. Each file then imports them. I am doing the same for the question-type, discussion-type and post-report literals in the other screens. I chose top-level constants over an enum because the backend sends plain strings and every comparison already works on strings.

The view-type numbers stay the same, so the view holders are unaffected. The constants must hold exactly the old UUID values, so a test should assert that each constant still equals its UUID and that getItemViewType keeps returning 1, 2 and 3 for them.